Cached insights configuration and encryption-key entries stop expiring properly after the device reboots. Their expiry and keep times are saved to preferences measured from boot, so after a restart a saved entry can look valid for as long as the device had been running before, which may be days. The config is then not refreshed and old keys stay in use or kept far past their time. Saved expiry and keep times should mean the same moment after a reboot, so a one-hour config or one-day key expires within that span.

Right now CacheEntry and InsightsConfig build their expired and keep values from SystemClock.uptimeMillis(). isExpired, isKept, timeUntilExpired, timeUntilKept and getExpiryDelay all compare against that same clock. The builder derives expired as uptime plus ttl, with ttl defaulting to DateUtils.DAY_IN_MILLIS. These values are written to SharedPreferences through save(). Uptime restarts at zero on boot, so a value saved after ten days of uptime sits ten days ahead of the new clock. The entry stays unexpired, and the config is not refetched, until uptime catches up.

The fix is to put every stored timestamp on System.currentTimeMillis(). elapsedRealtime would not help, because it also resets at boot. The wall clock is the only one that survives a restart. It can be moved by the user or by network time, so a backward jump would stretch an expiry. That is still far better than the reboot case, and the comparisons stay as they are: expired counts at equality, keep still holds at equality. Values saved by older builds are small uptime numbers. On the wall clock they read as long past, so such entries expire at once and get refetched, which is the right result. The keep default of 0 now simply means not kept, since the wall clock is never at zero, so the doc comment drops its uptime caveat.

Every writer of these fields has to move together, or comparisons will mix timelines. That covers the CacheEntry and ConfigBuilder defaults and the invalidate-timeout path that sets expired to now in InsightsConfig. It also covers the failure backoff in ConfigJob and SignalsJob, and the setKeep in SignalsJob's key rotation. The android.os.SystemClock imports then go away.

For tests, Robolectric's looper idling advances the shadow uptime only. So the existing test that waits for key expiry needs real time to pass as well, probably with a short sleep next to idleFor. A new test should save a config with a one-hour ttl and a default key after advancing uptime by days. It then resets uptime, reloads from preferences, and asserts the config delay is at most an hour and the key's timeUntilExpired at most a day.